The test terminal cannot cover retrying a Bluetooth print. When the printer first refuses the connection and the user presses OK once it is reachable, the second attempt never gets through. The shared Robolectric socket stays closed after the first try. The wait after sending a document also judges by every print work ever enqueued, so an earlier finished work can end the wait before the retry has run. The terminal should let a refused-then-OK print reach the printer, and each wait should only count work from the current attempt. Starting a test print should also be one shared step instead of code copied into each test.

Right now `settle` stops waiting when something is printed, the loading state is off, the document dialog shows, or every work tagged "printer" is finished. That last check looks at all works for the tag, including ones from earlier attempts in the same test. If a print is refused, its work finishes. On the next attempt the list is already non-empty and all finished until the new work is picked up, so the wait can end at once and the test checks state that isn't there yet. The finish check was also covering one real case: a work that asks for USB permission leaves the loading state on. That case still has to end the wait.

I'll keep a set of work IDs an earlier `settle` saw finish, and clear it in the reset along with `printed`. The wait then only looks at works outside that set, and it only ends for them when one's output `error` is "REQUEST_USB_PERMISSION". Every other ending is already covered by the printed list, the loading state and the document dialog. After each wait I add every finished printer work to the set. I considered a plain "finished works after the last wait" check, but a refused work that has finished while the question is still being raised would again end the wait too early. Matching on the USB permission error keeps the condition narrow.

The retry also fails at the socket. Robolectric probably hands the same shadow socket to every connection, and calling `super.connect()` on one that was closed likely throws. So `connect` in `BluetoothPrinterSocket` should only apply `refuse` and otherwise succeed, and the doc comment should explain why. Separately, the Bluetooth driver probably needs to mark its connection status as connecting before it launches the port work, so that its polling loop doesn't read a stale state from the failed try. That still needs checking there.

Launching MainActivity, calling `printTest` and waiting for loading to end is repeated in the Bluetooth and built-in printer tests, so I'll make it one terminal helper that returns whether loading ended. The refused-connection test should then set `refuse` back to false, press OK on the question, and assert that exactly one print is reported as `true` and that the last command the printer got is the status request "1D 72 01".